Device info reports wrong values in two common cases, and the collector no longer builds against the current libraries. When the default time zone's short name is not a "GMT+hh:mm" form (for example "KST" or "PST"), the reported offset is 0. When the battery level is unavailable, the percentage comes out as 100. Both quietly mislead anyone reading the collected data. The time zone offset should reflect the device's real offset, an unknown battery should read as -1, and the class should compile against the Google Play Services exception types and the relocated DeeplinkUtils.

getTimeZoneOffset starts from 0 and only replaces it when the short display name is exactly 9 characters, which it then parses as hours and minutes. Named zones such as "KST" never match, so they report 0. I'll seed the variable with TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000 instead. That gives minutes and includes daylight saving. The 9-character parse stays as it is, so "GMT+09:00" still yields 540. A name that matches the length but fails to parse probably keeps the seeded value too, unless the catch resets it; I need to check the catch. I'll update the comment so it no longer says other forms leave 0.

In the battery code, the fallback sets both level and scale to -1. The division then gives 1.0, and the method reports 100. A scale of 0 would also produce a nonsensical result from the float-to-int cast. Returning -1 early whenever level is below 0 or scale is at most 0 handles both cases. Valid readings keep their existing arithmetic: level 45 of 100 still gives 45, and 90 of 200 still gives 45.

The import change follows the project-wide move away from the abx.gms exception aliases and from abx.util to abx.util3 for DeeplinkUtils. The request class is being moved the same way. The advertising-ID catch has to name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException to match what the lookup declares. I should also check that nothing else in the project still imports the old abx.gms or abx.util types. Tests should cover: a named zone reporting its true offset; "GMT+09:00" giving 540; a missing battery extra giving -1; a scale of 0 giving -1; and a normal level/scale ratio being unchanged.